In the daily quick review play window, encrypted pictures never get their decoding set up. The check before setup is inverted, so it only runs when the image config is missing. Also, after stopping or resetting playback, pending scheduled work can still fire. Decoding should happen whenever a config exists, and stop or reset should leave nothing queued.

Before attaching the CryptoStreamDecoder, the code checks imageConfig == null && stopped != true, and then calls imageConfig?.setTransformation. When the config is null, that safe call does nothing. When the config exists, the branch is skipped. So the decoder never gets attached. Flipping the test to imageConfig != null makes the branch run exactly when there is a config to configure. It still skips once playback is stopped.

In stopPlay and the reset path, the code sets stopped and status and nulls imageConfig, and the reset path also resets index. The comments lean on the null config to make loadCurrentPic a no-op. However, any Runnables or messages already posted to handler still fire later. Relying only on the null check is fragile, so I clear the queue with handler.removeCallbacksAndMessages(null) in both places.

I still need to check that resumePlay and restart post fresh work rather than expecting old messages to survive. A test should verify two things: a non-null config receives the transformation, and no handler callbacks run after stopPlay or reset.